The preview drawer activity does not compile against the app. Its imports point at a flat package named `unnamed`, its view and string lookups go through `ViewIds` and `StringIds` holders rather than the app's generated resources, and a few calls use method names the snackbar and analytics helpers do not expose. It should build against the real audition packages, resources, AndroidX permission helpers and EventBus annotations, the same way the settings, SDK list and preview detail screens are being brought into line. Behaviour should not change: same permission prompts, rationale snackbar, mobile-web handling and drawer setup.

Right now this activity imports everything from a package called `unnamed`. That covers the ad network enum, the account and data helpers, the snackbar helper, the drawer listener, `Subscribe`, and the `ViewIds`/`StringIds` holders, and it is unclear why the package has that name. None of it resolves to where these classes live in the project, so the file cannot compile. The same cleanup is happening in `SettingsActivity`, `SdkListView` and `PreviewDetailFragment`, which move to `com.google.android.apps.audition.R` and to real packages such as `auth`, `data`, `model`, `utils.adnetwork` and `view`, plus `org.greenrobot.eventbus`. I want this file to match them.

The main work is remapping names. `AdNetwork` and `AdNetworkHelper` come from `utils.adnetwork`. `AdTagUrl` and `RenderMode` come from `model`, `DataStore` from `data`, `AccountsUtil` from `auth`, `EventForwardingDrawerListener` from `events`, and `SnackbarHelper` from `view`. `Subscribe` comes from greenrobot, whose `ThreadMode` is already imported. Every `ViewIds.x` becomes `R.id.x` and every `StringIds.x` becomes `R.string.x`. That covers the drawer layout, the creatives and favorites menu items, the SDK list, the preview rationale, the grant-permission label and the mobile-web toast. The mobile-web branch builds `AdTagUrl` with a fully qualified `unnamed.AdTagUrl`. Once the import is right, the simple name is enough.

For permissions, the code calls `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions`. I could try to locate those helpers, but they add nothing over the framework. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, so I'll use those. The conditions stay exactly as they are. In both `onActivityResult` for `RATIONALE_PERMISSION_CALLBACK_CODE` and `requestPermissionsIfMissing`, a denial of either `WRITE_EXTERNAL_STORAGE` or `RECORD_AUDIO` requests both together under `PREVIEW_PERMISSION_CALLBACK_CODE`. The permanently denied path, where both rationales are suppressed, still goes to `showPermissionDialog(false, ...)`. The only thing that changes there is the resource id.

Some call names don't match the helpers. `SettingsActivity` already uses `snackbarHelper.showMessage` and `showMessageWithAction`, so `show` and `showWithAction` here become those. The analytics call `logEvent("Previewed in", ...)` becomes `trackEvent` with the same arguments. I should confirm the analytics util really has that signature. `RationaleClickListener` loses its import, which probably means it sits in this activity's package, as the settings click listeners seem to. That still needs checking. The rationale path also sets `snackbarHelper.view = drawerLayout`, while `SettingsActivity` assigns `snackbarHelper.anchorView`. I need to look at the actual field on `SnackbarHelper`. If it is `anchorView`, this line won't compile either, and the snackbar would lose its drawer anchor.

Other things need a look too. `Preconditions`, `flagUtil`, `PreviewModel`, `DrawerMenuItemView` and `SdkListView` are used here, but their imports aren't part of what I'm touching, so I need to confirm they resolve. The `@Subscribe` handlers have to keep their thread modes now that the annotation is greenrobot's. The build must also include the AndroidX core artifact that provides `ContextCompat` and `ActivityCompat`.

Tests should pin the behaviour, not the names. If either permission is denied, both are requested with the preview callback code, and if both are granted nothing is requested. A permanently denied state shows the dialog instead of the snackbar. A mobile-web preview whose URL is not a CPS URL shows the "only CPS" message and never starts an activity. A CPS URL fires an `ACTION_VIEW` intent. The "Previewed in" event is sent with the SDK name. With `useFavorites` off, the creatives and favorites items are hidden, and a layout without them does not crash, since the null checks remain.